The serialization code for our API entities, such as CategoriesEntity, contains noise. There is an unused serializer local in the missing-field path, and the encoder parameter is redundantly cast to CompositeEncoder even though it is already that type. Clean this up across the entities without changing serialization behaviour.

At present, when bit 0 of `seen` is clear, the CategoriesEntity constructor fetches `CategoriesEntitySerializer.INSTANCE` into a local. It never uses it, because `throwMissingFieldException` reads `CategoriesEntitySerializer.descriptor` directly. In `write$Self$api`, `output` is declared as `CompositeEncoder`, yet it is cast to `CompositeEncoder` again before `encodeSerializableElement` is called. Neither affects behaviour; they only make the code harder to read. I will drop the dead local and call the encoder on `output` directly. I won't add a new `encoder` alias, since that is just another name for the same parameter.

The same pattern appears in CategoryEntity, ImageGalleryEntity, PagingResponse and GenerateImageEntity, so I will clean those up together. Element indices, serializers and the `throw null` after the missing-field call stay exactly as they are. A round-trip test should pin this down. It should also check that input missing `categories` still throws the missing-field exception.